The player screen and a few helpers around it are hard to read because of careless names. The playback interface method for attaching the visualizer is misspelled. The seek bar callbacks use meaningless p0/p1/p2 parameters. The like record variable is cryptically abbreviated. The transaction used when switching from like to dislike has a name that does not say what it does. The helper that slides a view away but keeps its space is just called "2". The episode extra also carries a needless cast. I want clear, consistent names throughout with no change in behaviour, so the like/dislike and seek logic is easier to maintain.

PlayerActivity wires the visualizer by calling seAudioDataListener on the current playback. That name is declared on the Playback interface and implemented in ExoPlayback, which just stores the view. It is simply missing a "t". To fix it I have to rename the method in all three places at once, because the interface, the override and the call site have to agree or the build fails. If other Playback implementations exist, they need the same rename, so I should search for them before I finish.

The seek bar listener names its parameters p0, p1 and p2. These callbacks do real work. onProgressChanged updates lblTimeElapsed from the progress value, so the label follows the thumb during a drag. onStopTrackingTouch seeks by multiplying the bar's progress in seconds by 1000, so 95 becomes 95,000 milliseconds. Renaming the parameters to seekBar, progress and fromUser makes it obvious which value is used and changes nothing else. I will leave the p0 parameters on the click listeners alone, because those handlers never read them.

The like/dislike code keeps one LikeEpisode record per episode in a variable called episodeL. The handlers re-query that record on every tap and then branch on whether it exists and on its like and dislike flags. I will rename it to episodeLike. It stays a var, because the click handlers reassign it.

The more important naming problem is LikeAndDisLikeTransaction. It runs when an episode that is currently liked gets disliked. Its counterpart for the opposite switch is already called LikeAndClearDislikeTransaction. A matching name, DislikeAndClearLikeTransaction, tells the reader that the transaction sets the dislike and clears the like. That is the rule the comments describe: like and dislike must never both be true. I prefer a rename to restructuring the handlers, because the logic already mirrors itself correctly and only the name misleads. The class definition and any other uses of it have to be renamed as well, and I still need to look at where it is declared. The other transaction names, including RemoveDisLikeTransaction, I leave as they are for now.

Two smaller fixes go with this. Opening EpisodeActivity passes the episode with an explicit Serializable cast. Episode is probably already Serializable or Parcelable, so the plain putExtra overload should resolve without the cast. Once the cast goes, the java.io.Serializable import is unused and can be removed. I need to confirm which overload the compiler picks now, so that EpisodeActivity still reads the extra the same way. Separately, slideDown2 becomes slideDownInvisible, because unlike slideDown it leaves the view INVISIBLE and keeps its space in the layout. Its caller in CommentsFragment, which closes layoutReplies from iconClose and lblBackBtn, has to switch to the new name and import.

None of this should change runtime behaviour, so tests should pin down what already works. Dragging the seek bar updates the elapsed label, and releasing it seeks to progress times 1000. Liking an episode that is currently disliked clears the dislike and adjusts both counts. Disliking an episode that is currently liked clears the like and sets the dislike. After either switch, the record never has both flags set. EpisodeActivity still receives the episode and the fromPlayer flag. The visualizer still gets its audio data after the interface rename.